The time-formatting code in CanvasView, for both the recording clock and the countdown timer, builds its arguments to String.format by hand. It wraps each value in an explicit Object array and boxes it with Long.valueOf or Integer.valueOf. This is noisy and makes the hh:mm:ss arithmetic hard to read. The other files in this cleanup drop similar redundant casts and constructor arguments. The formatting should read like ordinary Java, and the displayed text must stay exactly the same.

Right now the recording clock computes whole seconds since recordStartTime. It then formats hours, minutes and seconds separately with "%02d". Each call passes a hand-built new Object[]{...} holding a boxed value: a Long for hours, and Integers for the int-cast minutes and seconds. The countdown branch, used when remaining is 60 or more, does the same for its minutes and seconds. Its hours part is concatenated directly without padding. None of this explicit wrapping is needed. String.format is varargs, and autoboxing produces the same Long and Integer objects, so I can pass the expressions directly. The arithmetic and the int casts stay as they are.

"%02d" accepts both Long and Integer, so each value keeps its type. Hours stay a long, because time / 60 / 60 is long. Minutes and seconds stay int through their casts. The output cannot change. Hours are still uncapped and unpadded in the countdown, and the remaining < 60 path still uses String.valueOf. I'm leaving Locale.getDefault() alone, even though it could produce non-ASCII digits, because changing it would alter behaviour. This is only a readability cleanup. It matches the other listeners, which drop (String) casts on what are probably typed lists and the (byte)0 constructor arguments. A test should check that 3725 seconds formats as 01:02:05 and that a countdown of, say, 3661 gives 1:01:01.